On the rain pad, the user's selected Hue light option is forwarded only while the Hue provider is unavailable, which is backwards. When Hue is connected the chosen light is dropped, and when it is disconnected a stale choice is forwarded. The selection should be passed on only while Hue is available.

In RainPadVMGetRainPadDataClosure, selectedLightSetting comes from lightData filtered through takeIf with a negated isHueProviderAvailable() check, and the comment above it describes the same inverted rule. So a connected Hue provider yields null for the selection, and a disconnected one yields the stored selection. Meanwhile shouldAuthenticateHue is true exactly when the provider is unavailable. That means the UI is told to authenticate Hue and to show a selected light at the same moment, which makes no sense. The audio side follows the sensible pattern: selectedAudioSetting is passed only when isSonosConnectivityStatusAvailable holds.

The fix is to drop the negation so the selection is forwarded only while Hue is available, and to correct the comment to match. shouldAuthenticateHue stays as it is. When lightData itself is null, both results stay null or false as before. A test should check that an available provider passes the selected light through with shouldAuthenticateHue false, and that an unavailable provider gives a null selection with shouldAuthenticateHue true.